In the calls test for a group call, the step where the callee answers on "their device" has a problem. The test signs the callee in through the account helper instead of setting up the local app session the call screens actually read. Audio-call service binding under Robolectric also doesn't reliably reach the service for the intents the app sends. The callee's side of the call should run as that user, with a working call service, so the test exercises the real answer path.

Right now callService() registers the AudioCallService binder with setComponentNameAndServiceForBindService, keyed only by ComponentName. The call screens probably bind with an explicit Intent(app, AudioCallService::class.java), so I want the binder registered against that intent as well. setComponentNameAndServiceForBindServiceForIntent takes both the intent and the component, so Robolectric hands back the created service's binder when the app binds that way. The portals test has the same helper, and I'm changing it the same way there, so the two stay consistent.

The group-call ringing test currently calls Accounts.signIn(callee) before pushing the ring. That helper probably doesn't leave the app preferences in the state the callee's device would be in, and the activities read the user id, access token and display name from PreferenceManager. So I'll add a switchTo(user) helper. It writes "userID", "accessToken" (a fresh login token from the existing token() helper) and "displayName", so that from then on the app acts as the other member. I'm copying it into the portals test rather than sharing it for now. Once switched, the test should still reset IS_VOICE_GROUP_CALLING_RUNNING, push the captured ring, and see the call screen open for the callee. That pins down that the ring is handled under the callee's session. The new PreferenceManager import is needed.